The activity feed fragment doesn't build against the rest of the project. Its RecyclerView and layout-manager calls use short, unclear member names that don't resolve. Its view-binding and view-model helpers come from imports that don't exist. Several screen intents rely on default arguments or companion access that the target activities don't offer, and coroutines start without a clear scope. Separately, the view model is never told when a page of the feed arrives, so it can't keep its own state in step with the list. I want the screen compiling and behaving as before, with the view model informed of each loaded page.

Right now ActivityFragment reaches into its RecyclerView and LinearLayoutManager through names like u1, Z, a2 and r. It checks for a live view with an exists() call and starts coroutines with a bare launch. It also imports viewBinding, viewModel and InteractionSource from places that don't resolve. It's unclear what those short names were meant to be. From how they're used, u1(0) is a scroll to position 0, Z() is the item count, a2() is the first visible position, and r(position) refreshes one item after a follow state flips. I'll write them out as scrollToPosition, itemCount, findFirstVisibleItemPosition and notifyItemChanged, so the logic reads the way the comments already describe it.

The navigation calls are the other source of failures. Several target activities seem to be reached through a companion whose name varies by class: Companion, companion, or a launcher object. Their factories can't be called with Kotlin default or named arguments, so isVisitors = true and contestUid = ... don't compile. I'll pass every argument explicitly instead. Stats gets false for the visitors flag and the visitors entry gets true. Contest goes through newIntent with the uid and a null. Top charts gets its three trailing false flags. Comments and chat get a trailing null. For ProfileStatisticsActivity, the source parameter probably wants StartSection now. Rather than touch every call site, I'll import StartSection under the InteractionSource alias so InteractionSource.BUTTON stays as it is. Each receiver's real accessor name still needs checking one by one, because guessing Companion where the class exposes companion will simply fail again.

For view binding and the view model, I'll switch to the viewbindingdelegate viewBinding and Koin's viewModel rather than keep project-local wrappers. Other fragments such as PushSettingsFragment are moving to the same delegate. The bare launch calls in followUser, the crew accept and decline handlers, and unfollowUserVM become coroutineScope.launch. The scope probably comes from BaseFragment, which I want to confirm so the jobs still end with the fragment. The liveness guard in updateContent becomes view == null. That matches the check already used inside the post callback after submitList, and it means an update that arrives without a view is still dropped.

The functional addition is small. Inside the observe block of initContentLoading, I'll pass each (page, response) to viewModel.onPageLoaded first, before the items are merged or submitted. Every page then reaches the view model, including the first one with a null page, even if the adapter side later skips work. I'm placing it in the fragment rather than in the feeds controller because the fragment already owns the link between the controller and the view model through updateLastItem.

Ordering has to survive the rename. isOnTop must still be read before submitList, because the diff can move the first visible position. The new-items observer must still reload when the list is empty or the first visible position is 0, and otherwise only toggle tvNewItems. The scroll inside the posted runnable must stay behind the view null check. Neighbouring Java screens are being lined up the same way: MyActivityActivity gains a plain createIntent for Kotlin callers, and PushSettingsActivity uses Companion and canShowOptionsMenu. Those have to land together or the build stays broken.

For tests, I want these pinned down:
- EXTRA_SCROLL_TO_TOP scrolls the list to 0.
- An isNewItems signal on an empty list, or with the list at the top, triggers a reload and doesn't just show the banner.
- The view model receives onPageLoaded for the first page and for later pages with the matching responses.
- Following or unfollowing refreshes only that row and clears its progress.
- The stats and visitors intents carry false and true respectively.